The subtitle-picking screen splits the user's selected subtitles into type 1 and type 2 groups before submitting interests. Those groups are untyped lists, and the submit call is typed around a Void response body. We want typed code that builds without raw-type warnings or type mismatches.

In SelectLableSubtitleFragment, the submit path filters mSelectedSub with Stream.ofNullable twice, keeping entries whose type is 1 or 2, and collects each group into a raw List. Because the lists are raw, reading an element back from type1List or type2List gives an Object, not an X5jSubtitle. Getting at the ids needed for sb1 and sb2 then takes casts or raw-type warnings. The filter lambdas already treat elements as subtitles, so I'm declaring both lists as List<X5jSubtitle>. That keeps the null check and the type comparisons exactly as they are. Types other than 1 and 2 still go in neither group.

The presenter changes with it. The compose on submitInterestSubtitle moves from BaseResponse<Void> to BaseResponse<Object>, probably to match what the api method now declares. The success check on code 200 is unchanged. A test should pin down that mixed selections, including nulls, split correctly into the two strings.